In SelectQuestionFragment, the title-building helper names its question-text parameter `string`. That name says nothing about what the value is, and the method's own comment talks about a "title". Rename the parameter to something meaningful so the method reads clearly. Its behaviour and output must stay exactly the same.

Right now buildTitle takes a boolean required, a String called string, an int position and a String type. It builds an optional red asterisk prefix, then a body of (position+1) + "." plus the text, coloured #333333. The parameter name string only repeats its type. The comment above the method already calls this value the title ("title 'X' gives '*3.X'"), so naming it title lines the signature up with the documentation. I'm only renaming. The logic stays as is, including the setSpan call that seems to apply the same #333333 colour twice, which I'm leaving untouched.

A parameter rename doesn't change the method signature for callers, because Java calls pass arguments by position. So no call sites need to change. Inside the method the name is used only when the numbered body is concatenated, so that one reference is all I need to update. Since the output doesn't change, I don't need a new test. The method comment's example, position 2 with title "X" yielding "*3.X" when required and "3.X" when not, still describes this method.